The no-network branch of SearchResultFragment, which builds the VSim coverage state, does not line up with the coverage API it calls. It still goes through CoverageService and expects an ArrayList of Coverage. That API is now CoverageManager, and it hands back an array. Until this is fixed, the offline view on the search results page cannot be built.

In showNoNetworkView2, the code imports CoverageService and calls CoverageService.get(). It then stores getCoverages() in an ArrayList<Coverage> and passes that list to Coverage.getVSimCoverageState together with the manufacturer string from ClientInfoProvider. The class that provides getCoverages() is CoverageManager, and its result is a Coverage[] rather than a list. Other classes are getting the same kind of cleanup right now. One imports ClassCastUtils from com.huawei.hicloud.base.utils. Others use the vlayout DelegateAdapter name in place of its short alias. So this looks like the same alignment with the real API names.

The smallest fix is to switch the import and the get() call to CoverageManager and declare the local as Coverage[]. I'm leaving the variable name coverageService as it is. I considered wrapping the array in a list, but that would only be worth doing if getVSimCoverageState needed a List, and I still have to check that it takes the array form. If the ArrayList import is then unused, it can go, but the rest of the file needs a look first. The main thing to confirm is that the fragment compiles. A test should check that the no-network path still calculates the VSim coverage state when getCoverages() returns an empty array.